The order list adapter and several other list adapters fill their rows through `setText2` on the view holder instead of the usual `setText`. It is unclear what the extra variant is for. It also means text binding goes through two differently named paths, which makes the adapters harder to read and to keep consistent. The rows should be bound with the standard text-setting call everywhere. What each row displays (labels, order number, times, quantities, "$"-prefixed amounts) must stay exactly as it is today.

In `MyOrderAdapter.convert`, every text field uses `helper.setText2`: order number, creation time, pick-up time, quantity line, paid amount and original amount. Each value is built by concatenating a localized resource string with item data. The same `setText2` calls appear in `PickUpGoodsApadter`, `MemberRankSpentAdapter`, `CardIntegralAdapter`, `InvalidAdapter`, `PickUpRepastApadter`, `MyOrderRetailItemAdapter` and `MyOrderDeliItemAdapter`. The need is consistency. The view holder is used through two text setters, and one of them has a name that says nothing about how it differs.

I'm switching each call to `setText` with the same view id and the same argument expression. No string building changes. The "$" prefix stays a literal. Null dates still print as "null". `getPrice().multiply(...)` is still evaluated inside the call, and the visibility logic for `my_order_tv_order_get_time` and the status-5 QR-code branch are left alone. An alternative would be to keep `setText2` and make it delegate. That would keep the confusing name alive, so it is better for callers to move off it entirely.

The main risk is that `setText2` behaves differently from `setText`, for example in null handling, formatting or return type used for chaining. I still need to look at its definition before relying on the swap being purely cosmetic. No call here chains on the return value, so the return type shouldn't matter. Other adapters beyond the ones listed probably call `setText2` too, and all of them have to switch in the same sweep. After that, whether `setText2` is removed depends on what else uses it. A test should bind a sample order item and check that each `TextView` holds the same text as before. It should cover a null pick-up time and an order with no details.